The message handler in RegisterInviteActivity dispatches on bare integer codes such as 2037, 2038, 2039, 2040, 2047, 2048, 2199 and 2200. The same codes appear in other activities (ShareActivity, SendInviteActivity, ModifyPwdActivity, ModifyPhoneUpdateActivity), sometimes with only a Chinese comment saying what they mean. This makes the handlers hard to read and easy to break if a code is mistyped or renumbered. The handlers should refer to these message types by descriptive shared names, and their runtime behaviour should not change at all.

Today the Handler in RegisterInviteActivity switches on msg.what using literal numbers. 2037 and 2038 are the success and failure of fetching the invitation-code settings. 2039 and 2040 are the success and failure of adding a member code. 2047 and 2048 are the red-bag share info replies. 2199 and 2200 are the image captcha download replies. Some cases carry a comment and others carry none. Nothing ties these numbers to whatever posts them, so a reader has to go hunting to learn what 2039 means. A typo would compile fine and quietly drop a message.

The fix is to refer to these codes through the shared constants class com.zalneno.community.common.MsgTypes, as the sibling activities do in the same sweep. Names like GET_INVITATION_SET_SUCCESS, ADD_MEMBER_CODE_FAILED, GET_REDBAG_SHARE_INFO_SUCCESS and DOWNLOAD_CCODE_FILE_SUCCESS say what each case handles. I considered keeping a private set of constants in each activity. That would copy the captcha and red-bag codes into several places, and a single shared source is the whole point. Java switch labels need compile-time constants, so the MsgTypes fields have to be static final ints with initializers. I still need to confirm that they are declared that way and that each value matches the literal it replaces. GET_REDBAG_SHARE_INFO_SUCCESS must equal 2047, and DOWNLOAD_CCODE_FILE_FAILED must equal 2200, and so on. Any difference would silently reroute a message.

I am leaving the other literals alone: the 669 and -1 passed to Utils.alertConfirmDialog, and the cases handled between 2048 and the captcha block. They are dialog button callbacks rather than Business reply codes, and whether they deserve names is a separate question. The case bodies stay exactly as they are. Only the labels change, plus one new import.

Other code also has to agree with these names. The code in Business that posts these messages should probably switch to the same constants, so that sender and receiver cannot drift apart. I still need to look at that part of the project. A useful test would assert that each MsgTypes constant equals its old numeric value. A second test would send a message with each code to the handler and check that the same branch runs as before. For example, ADD_MEMBER_CODE_SUCCESS should still dismiss the progress dialog and show the share-success confirmation when isRed is set.